Transformations and OLAP node classes match on bare numeric node type codes such as 1013 for calculated member references. These numbers are opaque and easy to mistype, and comments have to explain them. Type checks should refer to named node types so the intent is readable and consistent across the codebase.

In SetExplicitWithinClauseForV5WithinDetailSummaryFunction the constructor registers the transformation for pass 5 and sets mTypes to the literal 1013, which only means "calculated member reference" if you already know the numbering. The same literal appears in many other transformations' mTypes arrays and in getType() comparisons in the MDX tuple and member classes, and 1039, 1059, 1067 and 1069 appear nearby too. I'm replacing every literal with the matching constant on OLAPNodeTypeEnum, here MDX_CALC_MEMBER_REFERENCE, and adding the import. The other files show named constants already exist for those values. I'm not introducing a local constant per class, because that would just spread the problem around.

The constant has to evaluate to exactly 1013, or this transformation will silently stop matching the nodes it rewrites. The pass number stays 5. Since the values are compile-time constants, behaviour should be unchanged. A test should confirm that the transformation still fires on MDX calculated member reference nodes in pass 5.